Vertex buffers for the orb meshes and halo, and likewise for trails and glow batches, are created with a bare numeric usage value. Nobody can tell what it means, and it would silently stop matching if the buffer usage flags change. Creation should state plainly that these are vertex buffers.

Right now OrbRenderer passes the literal 32 as the usage argument to RenderSystem.getDevice().createBuffer. It does this both when building the labelled orb mesh and the "Nebula orb halo" quad. TrailRenderer and GlowBatch pass the same literal for their vertex uploads. I'm assuming 32 is meant to be the vertex usage bit. Nothing at these call sites says so, and a reader has to go look up the flag table. If the constants were ever renumbered, these calls would keep compiling and quietly ask for the wrong usage.

The fix is to pass GpuBuffer.USAGE_VERTEX everywhere instead of the magic number. I'm not adding a local constant or a helper, because the named flag already exists and naming it directly is clearest. Before settling on that, I still need to confirm that USAGE_VERTEX really equals 32, so that behaviour doesn't change. I'll also check that GpuBuffer is imported in OrbRenderer. Behaviour should be identical, so the check is that the orb, halo, trail and glow still render as they do now. I'll also search the project for any other createBuffer call that passes a bare 32.